The music search screen loses the user's search text when the fragment is recreated, for example after rotation or process death. Only the model's state comes back. The typed query should survive recreation so the user returns to the same search instead of an empty one.

Right now `MusicSearchFragment` saves only `model.saveState()` under the "model" key in `onSaveInstanceState`, and `onCreate` restores only that bundle into the new `MusicSearchModelImpl`. The `query` property isn't persisted, so after recreation it falls back to its default. Whatever reads `query` later, probably the search field, shows nothing even though the model may still hold results for the old text. I could fold the query into the model's saved bundle, but the fragment owns `query` and the model's state format is separate code I'd rather not touch. So I'll store it next to the model bundle under its own "query" key and read it back in `onCreate`, right after the model restore.

For edge cases, `putString` takes a nullable value, and if the key is missing or null the `?.let` leaves `query` at its default. A first launch with no saved state behaves as before. I still need to check whether the fragment sets `query` somewhere in `onCreateView` or a later step, which could overwrite the restored value. A test should recreate the fragment with a non-empty query and assert that both the query and the model state come back.